The capture-screen resource classes use parameter names that do not say what each value is for. Names like cardImage, instructionDrawable, instructionTitle, judgeDescriptionString and the certificateCheck*String trio, plus outFrame/inFrame on FrameDrawable, leave the reader to work out which one is the frame, the guide picture, the guide caption or the checklist line. The arguments should be renamed to match their role on screen, and the naming should be the same across every document module, including the driving history certificate normal module.

This module registers three DrivingHistoryCertificateResourceNormal definitions, one each for front, side and back. Front and back pass a FrameDrawable built from the drivers-license frame drawable and its "_ok" counterpart, together with a guide drawable and an instruction string. The side definition passes no frame, so the constructor default applies. The arguments are named cardImage, instructionDrawable and instructionTitle, and FrameDrawable's two arguments are outFrame and inFrame. Those names come from an older vocabulary. What the screen actually shows is a frame that switches to an "ok" state, a guide picture, and a guide caption.

The resource constructors and FrameDrawable are being renamed across the project: cardImage becomes frameDrawable, instructionDrawable becomes guideDrawable, instructionTitle becomes guideString, and outFrame/inFrame become normal/ok. Because every call site uses named arguments, this file stops compiling until its names follow suit. I'll keep the named-argument style rather than switch to positional arguments, since positional arguments would make mixing up two drawable or string resource IDs easy and invisible. The DriversCardResourceNormal module gets the identical treatment, and the non-normal resources also get directionString and check1–check3. I'm only renaming names. All resource IDs and the omitted frame on the side view stay as they are. The comment that says "No cardImage is passed" still uses the old name, so I should probably update it to frameDrawable as well.

Since resource IDs are plain Ints, a swapped argument would still compile. A Koin module check that resolves each qualifier, together with an assertion that frameDrawable.normal and .ok and guideDrawable/guideString carry the expected IDs for front, side and back, would pin the behaviour down. On side, frameDrawable should equal the constructor default.